When a guest's cart is already overpaid, opening one of its existing payments and saving it with the same amount should simply save and close the form. It must not be rejected as exceeding the balance, because the payment's own amount is already part of what was paid.

The payment screen shows the remaining balance, and with a $59.00 check and a $10.00 cash payment on this guest it reads "-$10.00". The payment form probably checks the entered amount against what is left to pay. If that check uses the cart-wide remaining figure without first adding back the amount of the payment being edited, then any edit on an overpaid cart looks like an overpayment, even a resave with no change. That is the case I want pinned down. Nothing outside the test file changes, so the job is to cover this path with a regression test rather than to change the form.

The test inserts two BillTo rows (a CHECK for 59.00 and a CASH payment for 10.00) directly through the resolver for the guest. It opens the payment screen and asserts "-$10.00" so the overpaid state is explicit. It then opens the payment at position 2 with startPaying(2), which should probably be the check, though that ordering is worth confirming. It sets the CheckFragment Amount row to the same "59.00", presses done, and asserts the activity is finishing, meaning validation accepted the unchanged amount.